The titanium shovel reports its tool class as "spade", but blocks ask for "shovel" when checking what can harvest them. So the shovel may not be recognised as the right tool for dirt, sand and similar blocks. It should report "shovel" so it mines them as intended.

Today `getToolClasses` in the titanium shovel builds a `HashMap` with "spade" mapped to 3 and returns only its key set. The level is dropped, so the single string "spade" is all Forge ever sees. The comment above it even claims Forge names the shovel class "spade". That is probably the cause: harvest checks compare against "shovel", so a mismatch makes the tool count as the wrong tool. I will change the key to "shovel" and fix the comment to match. I will keep the map-then-keySet shape and the level value rather than restructure it, since only the name is wrong.

The same "spade" key appears in the cobalt, carbidium, adamantium and palladium shovels, so all of them need the same correction. The `toolsHoldTheirMaterials` test lists "spade" as the expected class for every shovel row, so those rows must change to "shovel". That way the test pins the name Forge actually matches on.